The register screen's view model holds a Boolean observable named for password visibility, which seems not to be what it drives in the screen. That misleads anyone reading the bindings. The field should get a name that says what it controls, with the same behaviour.

Right now RegisterViewModel has an ObservableField<Boolean> called passwordVisible. It starts as true, and the only write I can see is in updatePasswordVisible, which sets it to the value passed in. I think the register layout binds this flag to something's enabled state rather than to a password toggle, so the name reads wrong. I'll check that in the layout. I'm renaming the field to enabled and keeping the same type and the initial true.

I'm leaving updatePasswordVisible alone in name and signature and only pointing it at the new field. Its callers, probably an action class, then need no edits. Renaming the method could come later. The data-binding expressions that still say passwordVisible must move to enabled, or the generated binding will fail to compile. A test should check two things: the flag starts as true, and calling updatePasswordVisible with false, then true, sets enabled to match each time.